Several screens that add header views to a pull-to-refresh list still cast the refreshable view to ListView at every call site. This is redundant noise and needs an otherwise unused ListView import. Header insertion should read cleanly without the cast, and behave exactly as it does now.

In CustomerInvitationActivity, the top view holding the contacts and telephone buttons, and the optional empty-state header saying no phone number has been added, are both attached with ((ListView) listView.getRefreshableView()).addHeaderView(...). The cast is probably a leftover from when getRefreshableView() on this pull-to-refresh widget returned a broader type. If the widget is parameterised so that this call already yields a ListView, the cast adds nothing, and ListView is imported only to support it. I will still check the declared type of listView and the generic signature of getRefreshableView() before dropping it.

I am dropping the cast at each call site and deleting the import, rather than adding a helper wrapper, because the call already has the right type. The same pattern shows up in FocusPublicAccountFragment and RegisteredMemberFragment, which reach the list through getRefreshView(). Any remaining casts elsewhere still need a look. A check should confirm that the file compiles and that both headers still appear, with the empty-state header only when its condition holds.